The test host's idle step runs the main looper between service intents, so a pause sent right after starting playback arrives only after Robolectric's much-faster-than-real audio has already moved on. Queued service intents should be delivered together before the main thread runs.

Today `idle()` in `AppHost` idles the main looper first. Only then does it take a single intent from `getNextStartedService()` and pass it to `onStartCommand`, repeating until none is left. If a test starts playback and immediately sends `SERVICE_ACTION_PAUSE`, the looper runs before the pause is delivered. Robolectric's player moves far faster than real time, so by then it has probably advanced or changed state. That leaves tests unable to pin the player to a known item.

I'll reorder the loop. Each pass drains every pending intent back to back, then idles the main looper. It repeats while `peekNextStartedService()` still reports something. Peeking, rather than taking, matters because intents started during the looper run must stay queued for the next pass. I'll hold the `ShadowApplication` once instead of looking it up each pass.

The playback test then needs a paused start: it sends the pause right after the `MediaEvent` and asserts that `getPlayWhenReady` is false and "First" is playing. It then checks that the next action moves to "Second" at window index 1. Any assertion that playback is running belongs where the test taps a queue row, not right after the start.